The speaker scheme beans (Mixture, NLU) are becoming generic so that each domain's intent and result are parsed into proper types. NluParseUtils still takes a raw Mixture, and with the new model it no longer compiles. It needs to build chat log messages exactly as before from the typed mixture.

NluParseUtils takes a raw Mixture in setLocalAsr and setLogMessage. Mixture is now declared as Mixture<I extends Intent, R extends Result>. On a raw reference, erasure turns getLocalASRList, getNetASRList and getNluList into raw Lists, so get(0) returns Object. Assigning that to LocalASR, NetASR or NLU is now a compile error. The list contents are still LocalASR, NetASR and NLU instances, so an explicit cast at each of the three get(0) reads is correct at runtime. It also keeps the methods' behaviour unchanged.

I could parameterize the signatures as Mixture<?, ?> instead, which would avoid the casts. But that reaches into callers that probably still pass a raw Mixture from the converter, and the NLU here is used raw anyway. Casting keeps this edit local. The rest stays as it is: only the first entry is read, and an empty nluList still throws for getLogMessage to catch.

A test should pin down three things. A wakeup local result still sets message type 20012. The first NetASR's session id is appended directly to the base URL. The first NLU entry is still the one read.